Requests to the USB dongle (serial number, version, battery, key) only work reliably when the background reader thread is not already running. If it is already running, the request may be reported as having no reply even when one arrives, or the reader may stop itself on an empty read. Also, when the version request schedules a retry, it still sends the remote battery command right away, and the retry sends it again. The dongle version check before an upgrade should read plainly: "matches" should mean the dongle already runs the file's version, and upgrades should still be skipped only in that case.

Each request runnable sets `sendingData = true` only inside the `if (!defaultThreadRunning)` branch, just before `startDefaultThread()`. The reader loop keeps running after a failed `reciveData` only while `upgrading || sendingData`. So when the reader thread is already up from an earlier request, the new request never raises `sendingData`. An empty read can then end the reader while a reply is still due. The wait after the send, which uses `sendingData` to tell whether a reply came, also has nothing to go on. The fix is to set `sendingData = true` at the top of each `run()` in all four request runnables, whether or not the reader is running. Putting it inside the branch was the mistake. The comment in the reader loop that says request threads set it "before starting this thread" then changes to say they set it before each request.

The version request has a second problem. When it gives up for now and posts `handler.sendEmptyMessageDelayed(flag, 300)`, it does not stop, and it goes on to log and send the remote battery command. The delayed message reruns the request, and that rerun sends the battery command and waits for both replies. So the first pass sends it once too often. A `break` right after posting the retry probably ends that pass before the battery send. I still need to check which loop it leaves, so that the normal path, where no retry is posted, still sends the battery command.

`UsbOtaFile.matchVersion` returns true when the versions differ, and the upgrade code writes `!matchVersion(...)` to mean "same version". That double negative is easy to misread. I am flipping the method to return true on equality and updating its doc comment. The call in `StartUpgrade` becomes `matchVersion(dongleVersion.substring(5, 9))` without the negation, so the "Dongle Version is Same" branch fires in exactly the same cases as before. Every other caller of `matchVersion` in the project has to be inverted the same way, and I still need to search for them.

Tests should cover four things. A request made while `defaultThreadRunning` is already true must set `sendingData`, and the reader must survive an empty read. A version request that posts a retry must not send the battery command in that pass. A version request that does not post a retry must still send it. `matchVersion` must return true only for an identical version substring.